The view binding for the agent application screen (name, phone, WeChat id, city picker, agreement box, back and apply buttons) calls helpers with unclear names, b_2 and c_2, and implements Unbinder through a method called a(). Other screens' bindings are being moved to the standard ButterKnife internal helpers at the same time. This one should match them and keep working. Its fields should be filled as before. The three clickable views should still reach the activity's onClick. Unbinding should still clear the target and throw on a second call.

Right now the constructor fills the activity's fields through c_2. The four-argument c_2.b looks up a view by id and casts it to a given class. The three-argument c_2.a finds a view whose listener is kept. A four-argument c_2.a takes that already-found view and casts it to the field's type. Clicks go through anonymous b_2 subclasses that override a(View) and forward to target.onClick. Cleanup lives in a method named a(), which reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The class Javadoc also says a() detaches the listeners.

The trouble is that these names say nothing, and they probably don't match what the project builds against now. The sibling bindings for TradingAreaEditActivity and CashActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. If this file stays on b_2 and c_2, it depends on classes the others no longer use, and it will probably stop compiling once those classes go away. Worse, a cleanup method called a() probably does not override the Unbinder interface's unbind(). Any caller that unbinds through the interface would then skip this class's cleanup, or the class would not satisfy the interface at all. I still need to check that against the Unbinder I actually build with.

The mapping follows from the arguments. Four-argument c_2.b with a class becomes Utils.findRequiredViewAsType. Three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which takes an existing view, becomes Utils.castView. The overload of a is told apart only by arity and first argument, so I need to check each call rather than search-and-replace. A wrong pick would look a view up again, or skip the cast. b_2 becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the cleanup method becomes unbind(). The description strings ("field 'layoutCity' and method 'onClick'" and the rest) stay as they are, since they feed the error messages for missing views.

I considered keeping thin local helpers with the short names and pointing them at the library. That leaves this binding different from the siblings and keeps the unclear names. I also considered dropping the binding and doing findViewById in AgentDetailActivity. But the activity's package-private fields (textTopTitle, edtName, textCity and the rest) and its onClick switch on image_top_back, layout_city and btn_apply_agent expect to be filled and wired from outside. Matching the standard helpers is the smallest consistent step.

Edge cases. layout_city is both a field and a click target, so it has to go through findRequiredView and then castView. image_top_back and btn_apply_agent have no field; they only get a listener and a kept reference. viewLayoutCity, viewImageTopBack and viewBtnApplyAgent must stay so unbind() can clear their listeners. DebouncingOnClickListener probably drops rapid repeat taps. That seems fine for the city picker, which dims the window, and for the apply button. I'll update the Javadoc so it names unbind() and not a(). I also need to look for any caller, perhaps a base activity, that calls a() on an Unbinder, and rename it.

A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should click each of the three views and check that onClick receives that view. It should call unbind() once and check that the target is cleared, then call it again and expect the "Bindings already cleared." exception. Last, it should bind against a layout missing layout_city and check that the error names the field and the method.